Widgets that size themselves around an animation need its extent on each side of the origin, plus a way to tell a real zero extent from one that has not loaded yet. The animation data exposes neither in readable form, so widgets can size or re-lay out wrongly.

Right now `load` reads `boundsX`, `boundsY`, `originX` and `originY` from the header. These hold the left, right, top and bottom extents, but the names don't say so, and every caller has to know that mapping. Before loading finishes, a zero extent looks exactly like a genuinely empty animation. I'll copy the header values into per-side fields through a small package-level helper. I'm keeping the old fields rather than renaming them, because other code still reads `boundsX` and `originY` directly.

I'll call the helper right after the header is read. I'll set the loaded flag only after the tables finish, next to `loading = false` and `invalid = false`. A load that throws therefore keeps the extent but leaves the flag unset. `Animation`'s copy-from-source routine also needs to copy the flag and call the helper. It still needs a look whether it copies the header fields before that call.

Tests should load a known header and check the four extents and the flag. They should check that a failing load leaves the flag unset, and that copying carries both the extents and the flag.